The Stalker search paging source names one of its success-callback values `pageCount`, but the value is a per-page limit, not a number of pages. The other Stalker callbacks are getting consistent `totalCount`/`limit` names. The search source should match, so that readers stop confusing the two numbers and passing them in the wrong places.

Today the `onSuccess` override in `StalkerSearchPagingSource` receives `totalCount` and then a value called `pageCount`. It forwards both, in that order, as the second and third arguments of `createPayload`. Across the Stalker callbacks the same two numbers go by `totalPage`/`currentPage`, `pageSize`/`totalCount` or `count`/`total`. Those names invite mix-ups, and `StalkerCategoryConfigCallback` even builds a `Configuration` from them. The callback signatures are moving to `totalCount` followed by `limit`. This override should use the same names so that it matches the interface and Kotlin stops warning about mismatched parameter names.

The order here is already total then per-page value, so only the name changes. The value that reaches `createPayload` stays the same. Kotlin binds override parameters by position, so renaming cannot change behaviour. I still need to check that the third parameter of `createPayload` really means a limit. A test should pin down that a reply with a known total and limit produces a payload whose paging keys come from those two numbers, not from swapped ones.